The direction switch map is built from a local DirectionMode enum, but the layout code switches on Compose's LayoutDirection. The table's size and slots should follow LayoutDirection, so that switches on Compose layout direction pick the right Ltr and Rtl branches.

DirectionSwitchMap builds $SwitchMap$unnamed$DirectionMode by sizing an int array from DirectionMode.values() and putting 1 at Ltr's ordinal and 2 at Rtl's. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves that slot at 0 and does not break class initialisation. The rest of the module is moving onto the real library types: BackCallback now extends androidx OnBackPressedCallback, and FalseSupplier calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The switch map should key on androidx.compose.ui.unit.LayoutDirection in the same way.

I will keep the field name and the labels 1 and 2, so any switch that reads the array probably keeps working. I will only change the enum behind the array length and the ordinal lookups, and keep the guards. A local DirectionMode may still be referenced somewhere, and that needs a look. A test should check that the Ltr and Rtl ordinals map to 1 and 2 and that the array length equals LayoutDirection.values().length.